The header avatar in the personal center tab goes through the generic circle-image helper, both for the default placeholder and for the user's own head image. It should load the way the app's other avatars do, so the profile picture looks and behaves the same as avatars elsewhere.

In TabCenterNewFragment the header avatar is loaded in two places. In the logged-out branch, GlideUtil.loadCircleImage draws the heads_pho drawable into ivHeaderAvatar. When user info arrives, headimg gets ApiUrls.BASE_URL prepended when needed, goes to ivAvatar.setAvatarUrl, and then again to loadCircleImage for ivHeaderAvatar. So the header view uses a plain circle crop, while ivAvatar goes through its own avatar setter. The header image is treated as an ordinary picture, not as an avatar.

I'll point both calls at GlideUtil's avatar loader, keeping the same context, source and target view. The source is a drawable in one call and a string URL in the other, so I still need to check that the avatar helper has overloads for both. I don't want to touch the blur background or the prefixing logic. A test should check that ivHeaderAvatar shows the default head when logged out and the user's head image after info loads, including relative headimg paths.